The selection lists in MedicationFrequencyFields are typed and built against classes and methods with unclear names such as w5.strictfp__2, w5.default__2.for__2, try__5 and this__4. Nobody can tell from the code that these are GraphQL compiled selections, and the lists are hard to check against the Apollo API they feed. I want the field lists declared and built with the real Apollo compiled-selection types and builders, and the static accessors called through their companions. The resulting selection set must not change: same fields, same order, same nesting, same types.

Right now the class holds three static lists, optionFields, frequencyFields and selectionFields, all typed as List<w5.strictfp__2>. The static block fills them with w5.default__2.for__2 builders finished by try__5, and nested selections go on through this__4. getSelectionFields hands back selectionFields. The shape is clearly a compiled GraphQL selection set: a __typename field, value and label options, a frequencies list of MedicationUsageFrequencyItem, a medicationUsageFrequency object, and allMedicationOptions as a plain string list. The names just hide that.

So I declare the lists as List<com.apollographql.apollo3.api.CompiledSelection>. Each field gets built with CompiledField.Builder and build(), and children get attached with selections(...). I keep the names fully qualified, the way the sibling classes do, and don't add imports. That keeps this file consistent with ConditionFields, GoalLibraryFragments and GoalCarouselFields, which are moving to the same form. I call the static type accessors through their companions: StringTypeInfo.Companion.getStringType(), MedicationUsageFrequencyItem.Companion.getType() and MedicationUsageFrequencyType.Companion.getType(). That is probably the proper Java route to those Kotlin companion members.

I'm deliberately not touching the type wrappers (w5.package__2.new__5 and for__5), et.implements__2.f, FieldFactory.wrapNonNull or StringListFieldFactory.stringListField. Their meaning is reasonably clear from context, but I don't want to swap in Apollo helpers whose exact nullability and list semantics I haven't checked against what they produce now. A wrong wrapper would silently change the schema types. Keeping this step to the selection and builder types makes it easy to review.

Several details have to survive as they are. optionFields lists value before label, unlike MedicationUsageFields.optionFields, and that order is kept. The static initializer order matters: optionFields has to be assigned before frequenciesBuilder.selections(optionFields) reads it, and frequencyFields has to exist before usageFrequencyBuilder takes it. So the statement order stays exactly as it is. frequencies keeps its three-level wrapping, medicationUsageFrequency keeps its single wrapper, and allMedicationOptions stays a leaf with no nested selections and no arguments. The __typename in optionFields still uses FieldFactory.wrapNonNull(StringTypeInfo.Companion), while the one in frequencyFields uses w5.package__2.new__5 around the string type. I'm not unifying the two here.

Other code that reads these lists needs a look. Anything that consumes MedicationFrequencyFields.selectionFields or getSelectionFields(), probably the generated operation class, expects the old element type and has to accept List<CompiledSelection>. The related fragment classes are being converted along the same lines, and any remaining user of the old type names probably needs the same treatment so the types line up across operations.

A test should build selectionFields and check that the structure is unchanged. It should have two top-level fields in order, allMedicationOptions and then medicationUsageFrequency. medicationUsageFrequency should have __typename and frequencies, and frequencies should have __typename, value and label in that order. It should also check each field's type, including the non-null and list wrapping on frequencies, and that allMedicationOptions has no selections. Ideally it compares against the output captured before the change.